The register tests put products on an order by handing the product straight to the register fragment's page-info hook. That skips everything a cashier or scanner actually goes through: picking the Products tab, opening a category, typing the code and pressing Enter. A break in that path would go unnoticed. The shared add-a-product helper should drive the real UI the way a barcode scanner does, including on a phone layout where the pages hide once a customer is picked. Tests that poke fragment internals for the cart or for held orders should likewise go through the screen.

Right now addProduct in the register test base looks up the DBProductService by id. It then calls register().processInfoForPage with a singleton map keyed "productToBuy" and idles. That injects the product past the whole inventory UI. Every payment and register test built on this helper therefore proves nothing about how a product actually reaches an order. RegisterJobsTest has the same habit. It calls register().onOrderItemSelected to open a cart item, and it calls processInfoForPage with "order" to recall a held order.

I want addProduct to behave like a scanner. First it finds the tab in sectionTabLayout whose text matches the register_subpage_inventory string and clicks that tab's view. On a phone the tabs are hidden once a customer is picked, so if the TabLayout is not shown I click customer_button first to bring the pages back. Inside inventory_container, the search field only exists while a category is open. If no visible searchEditText is present, I look up the product's DBCategory name and wait for the categories view, twoWayView, to be shown with a visible item carrying that text. I wait up to 20 using waitUntil, then performItemClick on that item at its position. After that I set the product's sku into the search field and dispatch an Enter key-down. Going through tabs and search, rather than tapping the product's tile, matches how a scanner enters a code. It also avoids having to locate a tile in a grid.

Several views share ids across pages, so findViewById could return a hidden copy. I'll write a small recursive shown(view, id) that returns the first descendant with that id which isShown(), and restrict both lookups to the inventory container. The tab loop matches tabs by text with contentEquals, because the order of the tabs is probably layout-dependent. Collections is no longer needed here. The helper now depends on products having a category and a sku that the search resolves. The seed probably guarantees both, but that is worth confirming.

The other tests follow the same idea. In RegisterJobsTest, the cart item is found by scanning order_items_list_view for "Shampoo" and tapping its row with clickItem instead of calling onOrderItemSelected. The held-order recall there goes away, because resuming belongs to Orders and RegisterFromOrdersTest covers it, so the test name drops "AndRecalls". RegisterPaymentsTest currently flips DBCompany.currentCompany().houseAccountEnabled at runtime. It should instead seed houseAccountEnabled on the first location, so the house account option comes from synced data the way it would in the app.

What the tests must pin down stays the same: after addProduct the order holds the expected item and totals ($12 shampoo, $30 haircut, 8% tax). Now, though, that result has to come through the real tab, category and search handling on both tablet and phone layouts.